Beans marked with @PerformanceLogger are not being timed. The performance monitor advisor is declared in AopLoggerConfiguration, but that configuration is refresh-scoped, and the auto-proxy creator does not pick the advisor up when it first looks for advisors. So annotated services come out unproxied and report nothing. Annotated beans should be wrapped by the monitoring interceptor. Refreshed settings should still reach the reports, and the logger should stay off when its enabling property is absent.

Today performanceMonitorAdvisor is an instance @Bean method on the refresh-scoped AopLoggerConfiguration. It builds an AspectJExpressionPointcut on the monitor() pointcut and passes in the result of calling performanceMonitorInterceptor(), which relies on the @Configuration class routing that call to the singleton bean. To create the advisor, Spring first has to resolve its owning configuration. Here that is the scoped proxy, which is a FactoryBean. When the auto-proxy creator first looks up advisors, it skips beans whose creation would go through that FactoryBean. The advisor never shows up, and TimedService-style beans stay unproxied. I could try moving the advisor to a separate non-refreshed configuration class, but the smallest fix is to make the @Bean method static. Spring can then create the advisor without instantiating the configuration at all.

A static method can no longer call performanceMonitorInterceptor() through the configuration instance. I take the interceptor as a method parameter instead, marked @Qualifier("performanceMonitorInterceptor") so it resolves to that specific MethodInterceptor bean. The advisor and the bean still share one instance. I also rewrite the comments to explain why the method is static, because the reason is not obvious. Tests should check several things. An annotated bean should be an AOP proxy, and nested and repeated calls should appear in the operation report. A context refresh should still change the slow threshold seen in reports. Without the property, the configuration bean should be absent and isEnabled should be false.